The trending badge interactor is built through an unclearly named class from the login domain, picked by a bare number (29). That is hard to read and tied to logout code. The trending feature should have its own clearly named interactor for the badge status, with the same behaviour.

Right now the `watchTrendingBadgeStatusInteractor` getter in `TrendingDependencyFactory` constructs `HandleLogoutInteractorKt$$ExternalSyntheticLambda0`. It passes the selector 29, the repository cast to `DefaultTrendingBadgeRepository`, and a `DefaultCurrentTimeProvider`. The factory interface and `TrendingAwareActivityViewModel` are typed against that same odd class. So trending depends on login, and nothing in the type says what it does. I'll give trending its own `WatchTrendingBadgeStatusInteractor` in `be.pellatix.lfvp.trending.interactor`. It takes the same two arguments and has no selector. I prefer a named class over keeping the shared one with a comment, because the constructor then documents itself.

The repository cast stays as it is, so a different repository type still throws, as the KDoc says. The new type also has to go into the factory interface and the view model field. Other callers probably need a look too. A test should pin the strict comparison: exactly 30 days since last seen gives HIDDEN, and 31 days gives SHOWN. It should also check that every emission of the last-seen channel produces a status.